The video comment view model does not compile against the current lifecycle library or the API service. It refers to a lifecycle type and to LiveData methods by short names that are unclear and that the library does not offer, and it asks the API for video comments under a method name that no longer matches the service. Please bring it in line with the standard androidx LiveData API and the current service method, with no change in behaviour. The empty, failed and normal comment lists must render as before, and deleting a comment must still be signalled. This matters because the comment screen cannot build until it is fixed.

Right now VideoCommentViewModel holds its comment-deleted flag in a field typed as androidx.lifecycle.v. It attaches the comment list to the result with o(...), reads load status with e(), and pushes values with l(...). None of these names is clear, and none of them is the public androidx.lifecycle API. The class inherits mResultLiveData, mListLiveData and mLoadStatusLiveData from BaseCommentViewModel. The code around it, in the other comment and detail view models, is moving to the documented LiveData API in the same way. This class has to follow, or it will not compile against the base class and the library.

The mapping is plain. The field type becomes MutableLiveData, in both the declaration and the public getter getCommentDeletedLiveData. Callers that observe it probably need no edits beyond the type name, but the call sites still need a look. In mergeResultLiveData the source is registered with addSource, the status check reads getValue(), and results are published with postValue. I use postValue because the count update and the deleted flag can be set from a request callback. postValue is correct off the main thread, and it also works from the observer on the main thread. I could use setValue inside the merge observer, since that observer runs on the main thread. But postValue everywhere is one rule, and it matches what the other view models are adopting. It does mean delivery waits for the next main-loop pass, and back-to-back posts collapse to the last one. Each onChanged builds one full list and posts it once, so nothing is lost.

The merge logic itself stays exactly the same. For a null or empty list with status INIT_EMPTY, the result is one CommentItem built with the empty flag (mask 191). For a null or empty list with status INIT_FAILED, it is one item built with the error flag (mask 223). Both return early. In every other case the comments are added and the footer item (mask 127) is appended. An empty list whose status is neither of these two falls through to a list holding only the footer. I keep that behaviour. The status read compares enum identity with ==, which is fine for LoadStatus.

The data call changes as well. provideDataObservable still builds the args map with "sort" set to getSortType().getValue() and passes the video id and page. But it calls getVideoComments rather than getVideoCommentList, which is probably the method's current name on the API interface returned by getApi(). I need to confirm that signature takes the same three arguments and returns Observable<List<CommentEntity>>. The delete path still decrements the comment count when a count exists, then posts true.

A test should pin these down. An empty list with INIT_EMPTY gives exactly one empty-state item. An empty list with INIT_FAILED gives exactly one error item. A non-empty list gives the comments followed by one footer. Deleting a comment decrements the count and emits true on getCommentDeletedLiveData. Because of postValue, the test needs an instant task executor rule so that values arrive synchronously.